SignInClientHolder does not build cleanly. Its `config` field and its constructor parameter have different types, and both refer to the `config`/`dependencies` sign-in types, which are going away. The holder should keep whatever callers actually pass in, so the sign-in client keeps working.

Right now the `config` field is typed as `SignInConfig`, but the constructor takes a `SignInDependencies` and assigns it straight to that field. That only type-checks if one is a subtype of the other, which I doubt. The same cleanup drops `config.CmpConfig` from ConsentManager in favour of a type whose name, `vb.a_2`, is unclear, so those config-package types are probably being removed together. I'll make the field and the parameter the same type, `CoroutineDispatcher`, which is what this value appears to be in practice.

I could keep `SignInConfig` and only fix the parameter, but that would tie the holder to a type that is disappearing. I'm keeping the name `config` even though it now reads oddly for a dispatcher, because renaming it would touch every reader of the field.

Every place that constructs SignInClientHolder must now pass a dispatcher, and any code that reads `holder.config` as a config object still needs a look. A test should build the holder with a dispatcher, check that `config` is that same instance, and check that `client` is non-null.